The sub-memorial list item no longer matches its layout: the view holder still styles text views by their old binding names, so it fails to build against the reworked item layout. The duration, subtitle and status texts in each row should again get the app's regular typeface, so the rows look the same as the rest of the feed.

In `SubMemorialViewHolder.bind` I call `TypefaceLoader.applyTypeface` with `getRegularStyle()` on `desc`, `commentCount` and `videoCounts`, before and after the data-binding variables are assigned. The item layout behind `ItemSubMemorialBinding` has probably been reworked, so its text views now come out as `durationText`, `subtitleText` and `statusText`. The old field names then no longer resolve on the binding. The fix is to point the same calls at the new fields and keep the regular style.

I keep the same shape as before, with the calls around the assignments of `memorialEntity`, `memorialInfo` and `presenter`, rather than moving the font into the layout. `PlaylistHeaderDelegate` sets fonts the same way, through `TypefaceLoader` in code. I still need to check the layout XML: the three ids must exist, and the binding expressions that fill them from `memorialInfo` must be correct. A test should inflate the item, bind a `MemorialEntity`, and check that each of the three text views carries the regular typeface.